The FAQ detail binding still refers to its title text view as `titleText`. The generated bindings across the app are being moved to consistent, layout-derived view field names, and this binding must follow. It should reach the title view under its current name, `txtTitle`, so it keeps compiling and keeps showing the FAQ question.

Right now `FaqDetailBinding2` reaches the title view as `titleText` in two places. In `init`, it clears that view's tag before `invalidateAll()`. In the rebind path, when `selectedFlexibleIndex and 0x3L` is nonzero, it writes `faqDetail.question` into the view's text. When `faqDetail` is null, it leaves the text alone. The binding's view field is probably now exposed as `txtTitle`, so both references must move to it. The other generated bindings are getting the same treatment, with their old `mboundView`-style and outdated names replaced. The fix is a plain rename. Nothing about ordering, flags or the null handling changes.

I should check that no other code in this class, or any caller, still uses `titleText` for this binding. I should also confirm that `txtTitle` really is the same view and not a different one. A test should confirm two things. Binding a non-null `faqDetail` puts its question into the title view. Binding a null one leaves any earlier text in place.